The fallback value that `LoadRequest` and every renderer thread through is called `str`. The name tells nothing about what the string is: the priority ad that `AdStrategy.load` falls back to when a network fails. Give it a name that states its role, the same in the base class and in every renderer, so the fallback path reads clearly. Behaviour must not change.

`LoadRequest` stores a `String str` next to the slot, the source, the listener, the strategy and two flags. Its only use is in `onError`. If a strategy exists, fallback is enabled and `strategy.isReady()` is false, the code calls `strategy.load(str)`. Otherwise it routes the error to the matching listener type. The string is therefore the priority ad that the strategy retries with. I'll rename it `priAd`, to match that meaning and probably the naming used on the strategy side.

This is a rename only, so the retry condition and the listener dispatch stay exactly as they are. The constructor argument is positional, so no subclass has to change to keep compiling, but each is updated along with the base class to keep one name. That covers the `Result` classes in the Sigmob, Ks, Noah, Tt and Ssp renderers, plus their `loadSplash`, `loadFeed`, `loadBanner` and `loadTypeOneFeed` parameters. I'll search for any other callers that still use `str`. A test only needs to confirm that a failed load with fallback enabled and the strategy not ready still passes the same string to `strategy.load`.